Every Robolectric test class for the app repeats the same boilerplate. Each one starts the fake backend before the class, stops it after, quits the program after each test, and keeps its own private helper to reach the backend's store. The copies drift apart and are easy to get wrong in new tests. I want backend and program lifecycle declared once per class in a reusable way, with shared access to the store.

Right now each test class, CashierTest among them, has a static @BeforeClass calling FireLauncher.startServer() and an @AfterClass calling stopServer(). It has an @After that calls quitProgram(), sometimes mixed with class-specific cleanup such as clearing CaptureActivity.scannedCode. It also has a private store() that reaches into FireLauncher.server. I'll move the lifecycle into FireLauncher as JUnit rules: a class rule, backend(), for the server and an instance rule, program(boolean), for quitting the program. I'll also add a static store() there that every test imports statically. Rules wrap setup and teardown as one unit, so teardown runs even when the test throws. That beats adding a base class, which Robolectric test classes would all have to extend.

Where a class still has its own cleanup, such as scannedCode or PayTask.setResultStatus, I keep @After for just that part. I need to check that the program rule's teardown makes quitting the program as reliable as the old @After did. I also need the exact meaning of program's boolean, which I pass as false here. The existing test suites themselves pin this down, since each one should still pass unchanged under the rules.